The contract selector list builds each row's symbol text with its own summary helper. Elsewhere in the order UI, symbols are labelled by a display name with a fallback. The selector should use that same display-name-or-fallback text so contracts read the same in every screen.

The contract selector model takes each row's symbol from OrderUiUtils.buildRecordSummary. It does this in two places: addRecords, when rows are first created, and updateRecord, when a record it holds changes. The other symbol places in the order UI are being moved to OrderUiUtils.getDisplayNameOrFallback. That includes the OCA adapter, the staged OCA row, the logo holder and the launchpad quotes. If only the selector kept the summary helper, it would probably label the same contract differently from those screens.

I will switch both call sites to getDisplayNameOrFallback. They must change together, or a row would show one text when added and another after its first update. Exchange, company name and secType are read the same way as before. Whether buildRecordSummary still has other callers needs a look before deciding whether to keep it. A test should check that a row's symbol matches getDisplayNameOrFallback both after addRecords and after an update. It should also cover a record with no display name, to confirm the fallback text is used.